Schedulers that implement the legacy scheduling call (tag, delay, replace flag and constraints) and the plain one-off call each have to work out for themselves how these map onto the richer calls. That invites drift between implementations. Every scheduler should get the same fallback behaviour for both calls, defined once.

The legacy call carries a boolean replace where the one-off call takes an integer task policy. I map replace to policy 2 and keep-existing to policy 1, then forward everything else unchanged to scheduleOneOff. My understanding is that the schedulers turn policy 2 into the same work policy a replacing periodic task gets. That still needs a look in each TaskScheduler implementation. The plain one-off call becomes scheduleNamed with a null name, so the tag alone identifies the task. The null name is the edge case to confirm: scheduleNamed must accept it and fall back to the tag.

I'm putting these as static helpers on an existing utility class, taking the scheduler as a parameter, rather than copying the mapping into each implementation. Implementations can then delegate to them from their legacy and one-off entry points. Those call sites are elsewhere and still need wiring. A test should pin down three things: replace=true reaches scheduleOneOff with policy 2, replace=false with policy 1, and the one-off path passes a null name with every other argument unchanged.